The generated ButterKnife binding classes for our fragments, such as the telemedicine terms screen, call view-lookup helpers with unclear one-letter names (d, a) from a project-local utility class. Other binding classes use different, equally unclear helper classes. This makes the bindings hard to read and review, and easy to get wrong when a layout changes. Every binding class should use the standard ButterKnife binding helpers under their descriptive names, with behaviour, error messages and click handling unchanged.

Today TelemedicineTCFragment_ViewBinding imports the app's own Utils class. It calls Utils.d to find a required view and check its type for scrollView, readTermsCheckbox and headerImageView. For proceedButton it calls Utils.findRequiredView once, then Utils.a to cast the result to Button, and puts a DebouncingOnClickListener on the same view that calls onClicSubmit. Which helper does a lookup and which only casts is unclear from the names. Other binding classes reach similar helpers through butterknife.internal.b and c_2, or through fully qualified calls to the app class, so the same idea appears in several forms.

I could give the app's Utils methods better names, but that would keep a second copy of helpers that ButterKnife already ships in butterknife.internal.Utils as findRequiredView, findRequiredViewAsType and castView. Switching the import to the library class and using those names is smaller and lets all bindings read the same way. Only one Utils is imported in this file, so changing the import settles the name clash. The ids, the "field '...'" message strings, the single-lookup-then-cast pattern for proceedButton and the single lookup for tc_login_no_user stay as they are.

The same switch has to happen in ProfessionalDetailsFragment_ViewBinding, AddCPDFragment_ViewBinding, PSBookAppointmentStepTwoFragment_ViewBinding and the other bindings. After that, I still need to check whether anything else uses the app's Utils.d or Utils.a. A test should pin down three things. Binding a layout with a missing required id should fail with a message that names the field. A wrong view type should fail on the cast. A tap on proceedButton should call onClicSubmit once, whatever state the checkbox is in.